In the two menu tap listeners, the field holding the list of menu titles is called `items`. That name says nothing about what the list holds, and it hides that the same index is used to pick a title and, in the submenu, a content file. I want the field renamed so it clearly holds the titles, with the class comments updated to match. Behaviour must not change.

SubMenuItemClickListener keeps the list it gets in its constructor in a field named `items`. It reads from it by position in two places. When `subMenu.hasSubItems` is true, it reads the title for the "contentTitle" extra before starting another SubMenu. Otherwise it reads the same title for the Content activity, next to `subMenu.contentFiles[position]`. A comment already says contentFiles runs parallel to this list, but the name `items` reads like the file entries as much as the titles. MainItemClickListener has the same field. There the list also feeds the `size()-1==position` check that picks out the other-apps entry, so I'm renaming both so the two listeners stay consistent. A comment there also notes that SubMenu picks its list from this exact title text.

I'm choosing `menuTitles` and renaming the field, the constructor assignment, each `get(position)` call and the parallel-array comment. I'm not changing the raw `ArrayList` type or the constructor parameter `list`, because this is a naming change only. The field is private, so callers that pass the list in keep working. Still, I want a search for leftover `items` references in both classes. A test should confirm that tapping a row still sends the same "contentTitle" string and content file for each position, and that the last row on the main menu still opens the market search.